Several menus hard-code the vanilla inventory layout as bare numbers, for example 40 for the offhand slot and 36 for the player inventory size. These magic numbers are easy to misread and could drift from vanilla's own definitions. The menus should refer to vanilla's named inventory values, with no change in behaviour.

In VoidFilterMenu, handSlot returns the selected hotbar index for the main hand and the literal 40 for the offhand. The SWAP branch of the ghost-slot click handling accepts buttons 0 through 8 or exactly 40 before reading that inventory stack. The 40 appears twice and means "offhand" both times, but only a comment says so. Vanilla's Inventory already exposes SLOT_OFFHAND, so I'll use that in both places. I won't add a local constant, because a second definition could disagree with vanilla's. The hotbar bound of 9 stays as it is. The result is identical as long as SLOT_OFFHAND equals 40, so nothing around it changes.

The same cleanup fits SiloPortMenu's SWAP case, and ControllerMenu's invEnd of invStart plus 36 becomes Inventory.INVENTORY_SIZE. That swap is only behaviour-neutral if INVENTORY_SIZE is 36, which I still need to check. A test should confirm that swapping into a ghost slot with the offhand key still copies the offhand stack, and that other buttons outside 0–8 still return early.